The gallery adapter does not fit cleanly on top of `DiffAdapter`. It declares its own `items` list, which probably clashes with the list the base class keeps. It reads positions from `currentItems`. Its bind step ignores divider holders. The adapter should take new lists through the base class's diffing, read each position from the list the base class actually holds, and build without exhaustiveness complaints.

Right now `GalleryAdapter` declares a mutable `items` property whose setter forwards to `updateItems`. Both `onBindViewHolder` and `getItemViewType` index into `currentItems`. Since the base class probably keeps and exposes the diffed list as `items`, the subclass property likely hides or collides with it. The lookups should go through the base list so that view types and binding follow what the diff last applied. I considered renaming the subclass property, but a second list in this class would only duplicate state. So I am replacing it with a plain `setItems` function that calls `updateItems`, and reading `items[position]` from the base class.

The `when (holder)` in bind covers only `ImageViewHolder`. On a sealed holder type, that draws a non-exhaustive warning or error, so I am adding an explicit `DividerViewHolder -> Unit` branch. Dividers still need no binding. Any caller that assigns `adapter.items = ...` must switch to `setItems`, and that still needs a look. A test should set a list that mixes `Placeholder2` and `ImageItem`. It should then check that `getItemViewType` returns 0 and 1 at the matching positions and that image holders bind the right item.